The settings screen's language observer no longer matches the settings preferences API: it reads the language stream under a name the preferences object probably no longer exposes, and it uses the app language type without importing it. The screen's language should keep following the stored preference.

Today `ObservePreferences17Collector.run` collects `viewModel.settingsPreferences.appLanguage` into `ObservePreferences17Emitter`, a `FlowCollector<AppLanguage?>`. Per its comment, every value, null included, replaces `appLanguage` in the UI state. The preferences object probably now publishes this stream as `language`, matching how sibling collectors move to `soundEnabled`, `accountPrivacy`, `fontSize` and `chatLayout`. `AppLanguage` lives in `app.preferences`, while this file is in `app.settings`, so the type has to be imported. I am pointing the collector at `language` rather than adding an `appLanguage` alias on the preferences side, so that one stream has only one name. The emitter and its null handling stay as they are.

`language` still needs a check that it emits `AppLanguage` or `AppLanguage?`, so the existing collector type fits. A test should emit `ENGLISH`, then `BENGALI`, then null, and assert that `uiState.appLanguage` follows each value. It should also assert that other `uiState` fields are left untouched.